Several local variables in the search applet have names that say nothing about what they hold, or say the wrong thing. Examples are `temp`, `ar`, `ar2` and `lu`, and `LikeHTMLasUrlPresent` for a flag that is really about the database's base URL. Anyone reading the results reordering, the database info text, the browser version check or the "pages found" message has to work out each variable's meaning from scratch. I want these locals to have names that describe what they hold. The applet's behaviour must not change at all.

The methods involved already work, and I don't want to change any logic. Each variable is assigned, read and compared exactly as before; the work is purely about naming. Because of that, a sweep across the applet file and the related classes in the same package makes sense. Fixing one name at a time would leave the style uneven.

These are the names in this file. `temp` holds the lowercased result of `url.getFile()` and is checked for an `.htm` or `.html` ending, so it becomes `file`. `LikeHTMLasUrlPresent` starts out as whether `spydb.BaseUrl0` is non-null. In the loop over `BaseUrls` it is set to true once something has been written, and it decides whether a ", " separator goes before the next URL. It has nothing to do with `LikeHTML` itself, so `BaseUrlPresent` fits better. `ar2` is the index of the first '.' in `appVer2`, used to cut out the major version before `Integer.parseInt`, so `dot`. In the reorder sort, `ar` holds a signed comparison result: a priority difference, a word-count difference, or a `compareTo` of lowercased strings. The break test checks it against zero in ascending or descending order, so `compare`. `lu` is the size of `PplPagesFound`, or 0 when that is null. It chooses among the zero, singular and plural message forms, so `numFound`.

I could go further and pull the comma-joining or the version parsing out into helpers, but that changes structure and makes the change harder to review as behaviour-neutral. I'm keeping it to renames. For the same reason I'm leaving the odd indentation in the reorder block alone, along with the dangling `else if` chain in the message code.

The main risk in a rename like this is collision or shadowing. I need to check that none of the new names matches a field that is used later in the same method. A local `file` or `compare` hiding a field of the same name would quietly change which value is read. I also need to make sure no other local in the same scope already uses these names, or the code won't compile. `compare` as a local doesn't clash with any method call syntactically, but I still want to grep the enclosing method. Every read and write of each old name has to move over, including the later reassignments, such as setting the base-URL flag to true inside the loop and the second assignment of `compare` in the word-count branch.

The other classes get the same treatment so the package reads consistently. In `RuleSet.AddWordAndProcessRules`, the lowercased word and the recursion flag get plain names. `IndexParam`'s base-URL parsing uses `base`, `baseUrl` and `slash`. The `ResultsWord` constructors name the font parameter `style`, since it is more than italic. In `DoSearch`, the phrase-word count becomes `numwords`, the OR-merge item count becomes `numitems`, and the merged page becomes `listPage`. Public constructor parameter names don't affect callers in Java, so nothing outside needs updating. Comments that mention the old names are worth a quick look.

Since behaviour must stay identical, tests should pin down the existing outputs. The found-message text should be checked for 0, 1 and several pages. The site line needs BaseUrl0 alone, extra BaseUrls alone, and both together, to confirm commas only appear between entries. Reordering should be checked ascending and descending by revision, word count and string fields. A browser version string with and without a dot should parse as before. The non-HTML URL check should still accept `.htm` and `.html` in any case.